The login endpoint path "app/appLogin" is typed as a literal string in more than one place: MainActivity's login and the coroutine-based login helper. If the path changes, every copy has to be found and edited. The login path should live in one shared definition so all callers stay in sync.

Right now MainActivity.login calls MyHttpUtil.post with the literal "app/appLogin", and loginCoroutine in the Kotlin login helper passes the same literal. The two calls hit the same endpoint, but nothing ties them together. A typo or a future rename in one place would quietly send that caller to the wrong path. The project already has a com.pritania.http package holding MyHttpUtil, so the natural home for the path is an HttpAPI holder there. I'll expose it as URL_LOGIN and import it in both callers. That beats adding a private constant in each file, which would still leave two copies.

The value has to stay exactly "app/appLogin" so requests don't change. Parameters, callbacks and response handling stay as they are. I should probably search the rest of the project for other "app/appLogin" literals. A test worth having checks that URL_LOGIN equals the old path and that both login flows post to it.